Status-bar handling is inconsistent across the page fragments. Each page calls a different helper under different names, some from a `ui` package, to get the same translucent bar with dark icons. I want one status-bar helper with a single shared setup, so pages look the same and are easier to maintain.

Right now GuideFragment imports StatusBarHelper from the `ui` package and calls setupStatusBar(requireActivity()) in onActivityCreated. Other fragments use a mix of names: setStatusBarTransparent with setLightStatusBar, or setTranslucent with setLightMode. There are now three naming schemes for what is the same full-screen look. The cause is that there is no single helper. I'm putting one object, StatusBarHelper, in a `statusbar` package. It wraps QMUIStatusBarHelper and ignores a null activity. For the common case it has one setup method that makes the bar translucent and sets light mode. Guide uses that call. Other pages that make the same two calls on their own get the new names translucent and setLightMode.

For this file, the import changes to statusbar.StatusBarHelper and the call becomes setup(requireActivity()). I still need to check whether anything else imports the old `ui` helper before I drop it. Logger calls elsewhere are also being moved from logger.Logger.debug to logging.Logger.log, so those call sites need the same check. A test should pin down that setup leaves the bar translucent with dark icons, and that a null activity is a no-op.